Activities like CategoryActivity inject the connectivity observer under a type name, ConnectivityMonitor, that doesn't match what it is or the `connectionLiveData` fields holding it. All screens should depend on the connectivity observer by its consistent LiveData-based name, so injection and naming line up across the app.

Right now CategoryActivity imports `app.observers.ConnectivityMonitor` and declares `@Inject lateinit var connectionLiveData: ConnectivityMonitor`. The field name already says LiveData, and it sits next to helpers like `showToastWhenConnectionLost` in the same `app.observers` package, so the type name is probably the odd one out. I want the type to read as `ConnectivityLiveData`. That means changing both the import and the field type, with the field name itself left as is. I'm doing a straight type rename rather than adding an alias or leaving `ConnectivityMonitor` as a wrapper, because two names for one injectable only spread the confusion around.

The same swap has to happen in HomeActivity, SearchActivity, StockProblemBrandActivity, StockProblemCategoryActivity and any other injection site. It also needs the class declaration and its Hilt binding updated. I still need to check that the binding provides the renamed type, or Hilt fails at compile time. There's no behaviour change, so the checks are that the project compiles, that injection resolves in each activity, and that the lost-connection toast still appears when the network drops.